The language-identification code compiles with raw-type and unchecked warnings, and it hardcodes the n-gram length 6 instead of using the shared N. The model loading and n-gram parsing should be properly typed and should follow that single n-gram size, so both stay consistent and the build stays clean.

In TrainedLIDModel, loadModel returns a raw PatriciaTrie, even though callers treat the stored values as Double frequencies. The text-format parser cuts each line with literal offsets: the n-gram comes from substring(0, 6) and the frequency from substring(7). TextLIDModel also hardcodes 6 when it slides its window. The scoring code in LIDProcessor already uses LIDModel.N, so the 6 used elsewhere is a second, hidden copy of that size. If the two ever differ, trained and text n-grams stop lining up. I'll type the method as PatriciaTrie<Double>, cast the deserialized object to that type after the instanceof check, and parse with substring(0, N) and substring(N + 1).

The generic cast stays unchecked at runtime. A serialized trie whose values are not Double would only fail later, in the caller. Lines shorter than N + 1 characters still throw StringIndexOutOfBoundsException, as the comment says. Tests should parse a well-formed line, check the n-gram and frequency split at N, and load a serialized trie back with its Double values intact.